The boolean field in MainActivity called `handled` reads like "this key event was handled." In fact it is false until `onDestroy` sets it to true, and the tick thread uses it to know when to stop. Rename it so the name says what it tracks, so readers stop misreading the lifecycle and the thread's exit condition. Behaviour must not change.

Today the constructor sets `handled` to false and `onDestroy` sets it to true before cancelling `bannerTimer` and waking `bannerTask`. `MainTickThread.run` loops every 1.5 s while `!activity.handled`. `onKeyUp` also ends by returning `handled`. Because of that return, the field looks like Android's "event consumed" result. Apart from the constructor's initial false, its only writer is the destroy path, though, so the honest name is `destroyed`. I'm doing a pure rename. Splitting the field into a lifecycle flag and a separate key-result value would change what `onKeyUp` returns, and that belongs in its own change if it is wanted at all.

The field is package-private, and `MainTickThread` reads it directly, so its loop condition and its class Javadoc need the new name. Other classes in the package may also touch the field, and I still need to check for them. Inside MainActivity, the constructor Javadoc, the field declaration, the `onDestroy` comment and assignment, and the `onKeyUp` return all switch to `destroyed`. Nothing should behave differently. Tests should confirm that `onKeyUp` still returns false before destroy, and that the tick thread leaves its loop once `onDestroy` has run.